The race code is hard to follow because its field names say the wrong thing. The player's cash is called `elapsed`, the "player reached the finish" flag is `boostOn`, the rival's is `sideFlag`, the rival's speed is `targetY`, the track length is `targetX`, and the minimap markers are `rivalX1` and `rivalX2`. The end-of-race bonus check reads as "score beats bestScore", which hides what it actually decides. I want every race field, and every place that uses it, named for what it means. Gameplay, payouts and purchases must behave exactly as they do now.

The timer task's `run` method drives the race. While `view` is 3, it scrolls the road by `stage*speed`. It moves the player's distance one way by `stage*speed` and the rival's `maxDistance` the other way by `targetY*speed`. It also slides the rival car's `playerX` unless `sideFlag` is set, and moves the finish banner at `bannerX`. It then derives two minimap positions, `rivalX1` and `rivalX2`, by dividing by `targetX`. When the rival sprite touches the finish line, it pins that car, sets `sideFlag` and increments `bestScore`. When the player's sprite touches the line, it zeroes `stage`, sets `boostOn` and increments `score`. Once both flags are set, it pays 100 into `elapsed` if `score > bestScore`, clears both flags and switches to view 4.

Read with those names, the logic looks like a high-score check, a boost and an elapsed timer. None of that describes it. `elapsed` is money: the garage purchase code compares it against the car prices and subtracts from it. `rivalX1` is actually the player's marker, and `playerX` is actually the rival car's x. `enabled` picks the tutorial path, and the `rivalX2` checkpoints that switch to view 2 only apply in that mode. `carType` is really the level, because it indexes the rival sprite table, which has five entries. `flashFrame` counts up to 4 on a `getWidth()/48` cadence, so it is a meter. The names actively mislead, and that is the whole problem; nothing here is functionally broken.

I will rename these fields in `RaceCanvas`. The new names are `gear`, `rivalGear`, `trackLength`, `playerDistance`, `rivalDistance`, `playerMarkerX`, `rivalMarkerX`, `rivalCarX`, `finishLineX`, `level`, `tutorial`, `meterFrame`, `playerFinished`, `rivalFinished`, `playerFinishTicks`, `rivalFinishTicks` and `money`. I will also rename `touchHeld` to `adStrips` and `steerState` to `focus`. I am choosing a straight rename over restructuring, for example turning the finish-tick counters into a finish order or a timestamp. A rename keeps the change reviewable as pure renaming, and it leaves behaviour provably untouched. The finish counters keep incrementing on every tick that a car overlaps the line. Because the finished player car sits at gear 0 and the rival car is pinned on the line, whoever arrives first keeps accumulating ticks for longer. So "player finished first" really is "playerFinishTicks > rivalFinishTicks", and the new comment can say exactly that.

The edge cases all stay as they are. A tie in ticks pays nothing, because the comparison stays strict. The rival is still pinned using `carSprite2`'s width whatever the level is. The gear-0 branch still advances only the rival. `configure` keeps its unused second parameter; I will give the other parameters meaningful names (`newTrackLength`, `newRivalGear`, `isTutorial`, `newLevel`), but its order and effect do not change.

Every external user of these fields has to follow along. `GameCanvas` reads and subtracts `midlet.gameScreen.elapsed` when buying cars, and it assigns `carType` after calling `configure`. `RaceCanvas.paint` positions the finish line and the two minimap sprites from the renamed fields. The tests poke `elapsed`, `carType`, `enabled`, `bannerX`, `maxDistance` and `stage` directly. The remaining files probably touch some of these names too, so I need to search the whole project for each old identifier before I call this done.

The tests should pin down that nothing observable moves. A won race should end in view 4 with `money` at 100, and a lost race with another car should leave `money` at 0. Buying with 600 should leave 100, while 900 should fall short on one car and then leave 400 after a cheaper purchase. The tutorial start should set `level` to 0, `tutorial` to true and `finishLineX` to 25 times the width. The rival's distance should freeze while view 2 is showing, and repeated gear-up presses should stop `gear` at 5. Those checks already exist under the old names, so updating them gives a direct before-and-after equivalence check.